The puzzle canvas class is hard to read and review. It has odd leftovers: an `if` with an empty body around the level load, pointless parentheses in conditions and colour maths, an unused local and a duplicate loop counter. It also has a bare `return` at the end of a void method, fully qualified java.io names in place of imports, a colour written as a decimal number, and locale names with octal escapes. I want it tidied so the code says plainly what it does. Nothing the player sees or hears should change: same levels, colours, sprites, sounds and language names.

The class works, but several spots read as if something is wrong when nothing is. The worst is in the level-start state: the code reads `if(!loadLevel(level));` with a stray semicolon, so the `if` has an empty body. The comment above it already says the result is ignored and play goes on with whatever piece data was already loaded. So the `if` only fools the reader into thinking a failure branch exists. Calling `loadLevel(level)` as a plain statement keeps the same behaviour and matches the comment. I am not adding real failure handling here. That would be a change in behaviour, and this pass is meant to change none.

Most of the rest is mechanical. The OK checks on `keyStates[6]` and `okPressed` have extra paired parentheses. The two fade-colour expressions wrap each term in parentheses even though `*` already binds tighter than `+`. The key handler ends in a `return;` with nothing after it. In `loadLevel`, `skip` is declared as 0 and set once, only to be passed to `dis.skip`. I pass `level * 3` directly. The value is the same, and the return value of `skip` is still ignored as before. Save code builds a `java.io.DataOutputStream` and the MIDI setup a `java.io.InputStream` by full name. I import both classes and use the short names, like the other java.io imports at the top.

`loadSprites` needs one check before I trust it. It keeps its own `idx`, starting at 0 and bumped once at the end of each pass, beside the loop variable `i`. I want to index `sprites` with `i` and drop `idx`. That holds only if the loop starts `i` at 0, steps by one, and has no `continue` or other path that skips `idx++`. From the lines around it I expect so, but I will read the loop header before relying on it. If any path skipped the increment, the two counters would drift apart, and swapping them would shift sprites.

Two literals change form, not value. `g.setColor(65535)` appears twice in the title and help screens. I write it as `0x00ffff`, the same number, and it sits better beside the nearby `0xff00ff` and `0xffffff`. In `localeNames`, the escapes `\361` and `\347` are octal for code points 0xF1 and 0xE7. Writing them as `\u00f1` and `\u00e7` gives the same `String` contents, and a reader can see the intent more easily. I keep escapes instead of typing the characters, so the source stays ASCII and does not hang on the compiler's encoding setting.

I am leaving the rest alone: the comments about `findPlayer` returning 0, the 3-byte header layout, the order of record-store fields, and the grey-to-white fade thresholds. None of these edits reaches another file, since the public signatures stay the same. `loadLevel` still returns boolean, and `localeNames` stays a public static array with the same entries.

Because no behaviour should change, a test should pin down sameness, not new output. `localeNames` must equal the same five strings, checked code point by code point for the ñ and ç. Loading a few levels, including level 0 and the top one, must give the same `pieceCount` and the same active piece. `loadSprites` must fill every slot in the same order, with no nulls. A quick run through menu, level select, play and save, with the cyan heading and fade still drawn, should show no visible difference.